The grove feature's central class is named Grove0411. That numeric suffix carries no meaning for anyone reading or calling it. Give it a plain descriptive name, and update every reference to it in items, client setup, tests and tools so the project still compiles and behaves the same.

The class in com.bridavio holds the grove's shared pieces: the SAPLING and HEART blocks, the RESONANCE effect, plan, grow, alive and initialize. The item registry uses Grove0411.SAPLING as the block for the purified vine heart's class_1747. The client render-layer setup, the client registration test, GroveTest and the probe tool all refer to it the same way. Nothing about behaviour is wrong. The "0411" suffix is just noise that leaks into every call site. The probe class is named Flora0411Probe, and whether that suffix should go too is unclear. I'm leaving that question aside for now.

I'm doing a straight rename to Grove and keeping every member name. That way each call site only needs its import and qualifier changed. Adding a wrapper or alias class would leave two names for the same thing. Every file that imports the old name has to move with it, including the private constructor. I'll also check the remaining project files for any leftover Grove0411 reference. The existing tests should pass unchanged apart from the name: GroveTest's growth, plan and aura checks, and the client render-layer assertion on Grove.SAPLING.